On the course detail screen, the presenter methods are named for the wrong things. Joining a free class calls one named for cancelling. Tapping the collect icon calls one named for approval. Submitting an evaluation calls a generic course-submit method. The evaluation method's parameters don't match what its callers and the endpoint expect. The names and signatures should describe joining, evaluating and collecting, so the screen reads correctly and maintainers stop being misled.

In CourseInfoPresenter, cancelCourse is what CourseDetailActivity calls when classInfo.getPrice() equals "0", so it actually performs a join. submitCourseApproval(id, status) is called with the user id and the class id, and it forwards them to addCollection with a fixed "2" in the middle, so it collects a course. submitCourse declares enrolment-style parameters (userName, cardId, mobile, schoolId, gradeId, and so on). Yet the activity passes classId, userId, picUrls, voiceUrls, voiceTimes, videoUrls, thumbnail, content, textUrls and rating, and it feeds addClassEvaluation. The names describe operations the code does not perform. The parameter lists line up by position only.

I will rename to joinClass, submitEvaluation and collectCourse, keep the argument order, and give the parameters names that match what callers pass. The success handlers stay as they are. I will also fix the class comment and the inline comments. Every request keeps its order, so request behaviour should not change. Other callers of the old names still need a look. A test should confirm that a price of exactly "0" triggers joinClass while any other price opens the buy screen, and that collectCourse sends userId, "2", classId to addCollection.